The assessor list endpoints are leaking database connections. Each request opens query objects and never releases them: the business-unit query and the per-assessee employee lookups inside the loops. Under load the connection pool runs dry. Every request should release the connections it opens once it is done with them.

In ListAssessor, the top-level method walks inqbu2 and, for each bu2id, builds subdata through getSubData. It then returns the response without ever calling closeConnection on inqbu2. Inside the sub-data loop over inqtap, each row reassigns inqemp to a fresh getEmp result, and the previous result is dropped still open, so each row leaks one connection. ListAllAssessor has the same loop and the same leak. My fix is to close inqbu2 after its loop. In both loops I close the previous inqemp before reassigning it, with a null check because it is null on the first pass.

That still leaves the last inqemp, and probably inqtap, open after their loops. I need to look at the code after those loops to see whether they get closed there. If they don't, I should close them too. I haven't worked out what happens to the connections when an exception is thrown partway through, and that still needs a look. A test should run these endpoints many times in a row and check that the pool's open-connection count stays flat.